The test helper that invokes a Capacitor plugin method by name looks up the same reflected method twice: once to check that it is annotated as a plugin method and again to invoke it. The tangled condition makes the dispatch hard to read and change. I want the method looked up once and the dispatch read step by step, with results and errors exactly as they are now.

For each candidate class, SendToPlugin and NativePurchasesPlugin, the helper checks that the class's CapacitorPlugin name equals the requested plugin. It then calls getMethod(method, PluginCall.class) to test for PluginMethod. If both pass, it builds and loads the plugin, wraps the options in a PluginCall, and calls getMethod a second time to invoke. It returns "resolved …" or "rejected code: …", plus any started activity and its extras. The repeated reflective lookup inside one compound condition is the whole problem. I will split the check into a name match, then a single lookup kept in a local handler, then the annotation check, and reuse handler for the invoke.

Behavior must not move. The && already short-circuits, so getMethod only runs after a name match, as before. If the method is missing, getMethod still throws NoSuchMethodException out of the helper. If the method exists without the annotation, the loop still moves on and ends at the final NoSuchMethodException naming plugin and method. Using var needs Java 10 or later, so I should probably confirm the test source level allows it. Existing tests should pass unchanged. A case calling an unannotated public method would pin down the fall-through error.